The sound-playing code in the king-kill procedure is cluttered with explicit float casts on literal volume values, such as a cast of 0.7 to float, repeated in every branch that plays the beacon ambient sound. The same pattern appears in the crown-drop and global-tick procedures, which are being tidied at the same time. I want these calls to read cleanly with plain float literals and no redundant casts. Sounds must still play with exactly the same volume and pitch, on both the server and client paths. It is a readability cleanup, and behaviour should not change.

Each branch in the king-kill procedure does the same thing on every matching entity. It checks whether `world` is a `Level`. On the server side, when `m_5776_()` is false, it calls `m_5594_` with a `BlockPos` built from the entity's coordinates. Otherwise it calls `m_7785_` with the raw coordinates and a trailing `false`. Both calls look up "block.beacon.ambient" through `ForgeRegistries.SOUND_EVENTS`, use `SoundSource.NEUTRAL`, pass a volume written as `(float) 0.7`, and pass a pitch of `1`. The block repeats six times, so the cast appears twelve times.

The cast does no real work. `0.7` is a double literal, and the parameter is a float, so Java requires some narrowing. The `f` suffix does the same job at the literal itself. Both forms produce the same float constant, the nearest float to 0.7, so the value passed at runtime does not change. The pitch argument `1` is an int literal and widens to float on its own, so I leave it as `1`.

I could lift the volume into a named constant or collapse the six near-identical blocks into a helper. The code invites that refactor, but the blocks may differ in their surrounding conditions, and folding them together is a larger change than this cleanup needs. I keep the structure and only replace the cast with a suffixed literal. That keeps the change mechanical and easy to check across both the server and client calls in each block.

The sibling procedures need matching edits so the style stays consistent. In the crown-drop procedure, `(float) 1, (float) 0.8` becomes `1, 0.8f`. In the global-tick procedure, `(float) 1.3, (float) 1` becomes `1.3f, 1`. Those two files also cast the registry lookup with `(SoundEvent)`. I drop that cast as well, and with it the `net.minecraft.sounds.SoundEvent` import, which probably has no other users there; I should confirm that before removing it. The king-kill file has no `SoundEvent` cast in these calls, so its imports probably need no change, but I should still check for an unused import.

One edge case matters. The `f` suffix goes only on literals with a fractional part. Whole numbers such as `1` stay as ints and widen implicitly, which gives the same float. If a fractional literal lost its cast without gaining the suffix, the call would fail to compile as a double-to-float narrowing, or could silently resolve to a different overload if one existed. I need to make sure every converted literal carries the `f`. The registry lookup can return null for an unknown location. The cast never guarded against that, and removing it does not change that behaviour.

For testing, the argument is mainly that the compiled arguments are identical. A practical check is that the project compiles cleanly and that triggering the king-kill path plays the beacon ambient sound at volume 0.7 and pitch 1 on both server and client. If the procedures can be unit-tested with a mocked `Level`, a test should assert that `m_5594_` and `m_7785_` receive exactly `0.7f` and `1.0f`. Matching tests for the bell sound at 1 and 0.8f, and for the wither spawn sound at 1.3f and 1, would pin the sibling files.